Several Robolectric test classes each carry their own copy of the "find the view showing this text, climb to the nearest clickable ancestor, and tap it" logic. One copy sits in P4Screens, another in HuodongJobsTest, and a hand-rolled loop lives in MyShowJobsTest. They behave slightly differently on a missing text. Tapping by visible text should be one shared helper that every test case can use the same way.

Today P4Screens offers public static clickable and findText. clickable throws an AssertionError saying "no" plus the text when nothing matches, then walks up parents until hasOnClickListeners is true. HuodongJobsTest has its own clickText/findText pair built on its find predicate, with no missing-text check, so a typo surfaces as a NullPointerException. MyShowJobsTest repeats the parent-climbing loop inline. The helper's own comment already points at AppTestCase.click, so the base class is where it belongs.

I'll move clickable and findText into AppTestCase as protected statics, keeping the assertion on a null match. Then I'll delete them from P4Screens together with its now-unused ViewGroup and TextView imports. Callers switch to click(clickable(root, text)), and HuodongJobsTest's clickText and findText go away. Any other file that called P4Screens.clickable or findText still needs checking so it compiles against the inherited versions. One edge case stays as it is: the climb assumes some ancestor has a click listener, and casting the root's parent will fail if none does. The existing tests that tap by text should keep passing unchanged.